On the personal info screen, tapping the nickname, email or organization short name row to edit it should open the editor, and the edited value should come back and show on the screen. Today these rows probably fail, most likely with a crash, when they try to open the editor, so users cannot change these details. Several course and comment screens that open another screen and wait for its result seem to have the same problem. All of these screens should open reliably and return their results to the screen that opened them.

Today PersonalInfoActivity opens EditPersonalInfoActivity for the nickname, email and organization short name rows through jumpToActivityForResultFromRight with request code 849821. Its onActivityResult has a matching case 849821 that reads editPersonalInfoNewString and editPersonalInfoType from the returned Intent and updates the local userInfo. The cropping codes 59731 and 59732 are fine. The trouble is the size of 849821. The activity extends BaseFragmentActivity, which probably sits on the support FragmentActivity, and that class only accepts request codes in the lower 16 bits, up to 65535. Anything larger throws an IllegalArgumentException when the screen is launched, so the editor never opens.

The fix is to bring the code under that limit and keep the launch sites and the result case in step. I will use 49821 in all three launch calls and in the case label, and fix the comment on the 59731 case that names the branch. I am not changing the base class or masking the code inside jumpToActivityForResultFromRight. That would hide the limit and could make two different codes match the same case. The other launchers need the same treatment: 4818915 and 4818914 for comment list and comment post, 3364867 for course detail, 656161 for the section picker and 154161 for course edit. The comment list and comment post codes must stay one apart, and each receiving onActivityResult probably still needs its check changed to the new value.

Edge cases: within one activity the new codes must not collide with each other or with codes already in use there. Each launch site and its result check must change together, or results are silently dropped. A test should launch the nickname editor and check that no exception is thrown. It should then deliver a RESULT_OK Intent with request code 49821 and column_nc, and check that userInfo's nickname is updated.